The AI voice coffee-ordering screen still talks to the voice assistant through the old SdkFacade entry point. The project is moving to the MinonixApi SDK, so the screen has to use that SDK's calls and callback names for setup, online mode, the ordering user and contact, push-to-talk recognition, text queries, voice choice and spoken replies. The permission-rationale dialog is built with unclear one- and two-letter method names and should use the normal AlertDialog builder calls. The screen must behave as it does today: hold to talk, release to stop, answers read aloud, and orders opening payment.

Right now the activity gets its `voiceManager` from `SdkFacade.getInstance().init(getApplicationContext(), "")`. It then calls `setOnlineEnvironment()` and passes the user and contact ids straight into `orderCoffee(...)`. The record button calls `sendRequest(this)` on ACTION_DOWN and `reset()` on ACTION_UP. The saved voice is applied with `setServer`. Text is spoken by clearing or setting a listener with `setListener` and then calling `setAccount(text)`. Typed queries and the delayed "我都点了些什么" cart check go through `ask(...)`, using a `ResponseHandler` with `onResponse`, `onDirective` and `onFailure`.

All of this is tied to the facade. The screen needs to run on `MinonixApi`, and its `ResponseHandler` uses `onSuccess` and `onFail`, so the code will not build against it until every call site is moved. Several of the old names are misleading, too. `setAccount` actually speaks text and `setServer` actually picks a voice. The new `speakText`, `setVoice`, `startRecognition` and `stopRecognition` say what they do, so moving over is also a readability gain.

Most calls map one to one. `orderCoffee` is the exception, because `MinonixApi` has no coffee-specific entry point. It takes generic configuration through `setConfig(JSONObject)`. I'll put the two intent extras into a small `ArrayMap` under the keys "userId" and "contactId" and wrap it in a `JSONObject`. I could build the `JSONObject` by hand with `put`, but that throws `JSONException` and would need a try/catch. The map constructor keeps this short. The SDK's `init` also takes a third boolean. I pass `false`; it is probably a debug or logging switch, and I should check the SDK to confirm that. Online mode becomes `setMode(MinonixApi.ServerMode.ONLINE)`.

Some edge cases need a look. If "user_id" or "contact_id" is missing, `getStringExtra` returns null. I need to check whether the `JSONObject(Map)` constructor drops that key or stores a null value. The config is probably only useful with both ids present. The `speak` helper still does nothing while `voiceName` is empty, and the two `SpeechLogger` completion paths still go to `/pay/order` or `finish()` once speech ends. I must keep the order of `setSpeechListener` before `speakText` so the completion callback is attached before speech starts. ACTION_UP must still post message 1002 when `token` is set. A failed text query must still post 1003 with the network-busy hint, and a success must still post 1004.

The permission dialog is a separate cleanup. The chain `.k`, `.l`, `.ac(false)`, `.a`, `.b`, `.fT()` is hard to read, and in order it stands for title, message, not cancelable, positive button, negative button and show. I'll write those as `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, with the same handlers. I'll leave the empty strings and the empty permission array as they are here. Other screens that use the facade, and the build dependency, still need checking. The `SdkFacade` import goes away from this activity.

A test should check four things. Pressing the button starts recognition once with the activity as listener, and releasing it stops recognition. The config sent to the SDK holds the intent's user id under "userId" and contact id under "contactId". A saved voice name is applied through `setVoice` both at startup and from `onActivityResult`. For text queries, `onSuccess` should produce a 1004 message with the response and `onFail` a 1003 message with the hint. A cart response with action "shoppingCart" should still fill the list.